The "blind box" list rows have an empty picture and name. In the matched-pal row (item_blind_yes) the avatar image and the nick text never get filled from the row's BlindYesRows data. Setting the data on the binding only clears dirty flags, so callers have to reach into getData() themselves. The wanted outcome is that binding a BlindYesRows loads that pal's avatar into the avatar view and shows their nick, like the sibling blind-box rows that show avatar and nick. Without that, users see a blank row and can't tell who they matched with.

Right now ItemBlindYesBindingImpl maps four slots: the root LinearLayout in 0, and ivAvatar, ivWx and tvGo by id in slots 1 to 3. setData stores mData and asks for a rebind, but executeBindings only zeroes mDirtyFlags inside the synchronized block. Nothing reads the row, so the avatar and nick stay at whatever the layout inflates with. The cause is that the layout declares no expressions against data. The fix belongs in the layout: bind the avatar to data.avatar and a nick TextView to data.nick. The binding class then has to match that layout.

Once ivAvatar carries an expression, it stops being a pure id view. It is found by its binding tag instead of through sViewsWithIds. So R.id.iv_avatar comes out of sViewsWithIds, while iv_wx and tv_go stay at slots 2 and 3 with ivAvatar keeping slot 1. The nick TextView has no id, so it becomes a private mboundView4 in slot 4. mapBindings then needs a count of 5 instead of 4. The constructor has to clear the tags on ivAvatar and mboundView4 the same way it already does for mboundView0, so the binding tags don't leak into view tags. The parent still gets ivAvatar as a typed field, so callers that reference it keep working.

For the avatar I'm using ViewAdapter.setAvatarUrl rather than setWorkBenchAvatar. The sibling rows, the no-row and the list row, go through setWorkBenchAvatar with data.gender for a gendered placeholder. This row is keyed on the pal, and the plan is to bind only avatar and nick, not gender. So it calls setAvatarUrl with the avatar string. The nick goes through TextViewBindingAdapter.setText. executeBindings copies the dirty flags under the lock, then reads Data.getNick() and Data.getAvatar() only when Data is non-null. Both reads and the adapter calls are guarded by dirtyFlags & 0x3L, where flag 0 is data and flag 1 is the invalidate-all flag.

For edge cases: when mData is null, both strings stay null, so setText clears the nick. setAvatarUrl is handed a null url, and I still need to check that it tolerates that and falls back to a default rather than throwing. Recycled rows matter here. The adapters run on every data change, so a reused holder won't keep the previous pal's picture, as long as setAvatarUrl resets the image when the url is null or empty.

A test should inflate item_blind_yes, set a BlindYesRows with a nick and avatar, and call executePendingBindings. It should then assert that the nick TextView shows the nick and that ivAvatar is still the same typed field. Setting null afterwards should clear the text. It's also worth checking that getRoot() and the ivWx and tvGo fields still resolve, since the slot count changed.